Our dp-to-pixel conversions are written as plain function calls wrapped around the number, like dpToPx(20f), which reads awkwardly inside layout and margin expressions. I'd like every call site to convert by calling the helper on the number itself (dpToPx and dpToPxInt), for Float and Int values alike. Layout results must not change, so margins, paddings, item spacing and thresholds stay exactly as they are.

In this listener, the tablet branch sets the side margin to the larger of 10% of the root width and 20dp, truncated to Int. The phone branch gives both `cl` and `mainButtonBot` fixed 20dp left and right margins, keeping their top and bottom margins. The top margin is the root width minus 60dp in landscape or minus 30dp in portrait. Every conversion goes through the free-function form, and the same form appears in other fragments: welcome, caching, phone login, usage guide, recommend, include resource, message, feedback detail, logout and user experience. I'm switching all of them to the receiver form, such as `20f.dpToPx()`, so the number comes first and the expressions read left to right. That only compiles if the helpers are declared as extensions on the numeric types involved, so their declarations probably need to change in the same step, and every remaining caller has to be converted or the build breaks.

The risky cases are signs and expressions. `-5f.dpToPx()` parses as negation of the converted value, which matches the old `-dpToPx(5f)`. Where the argument was itself negative, as in `dpToPx(-15f)`, I have to write `(-15f).dpToPx()` to keep the original grouping. A conditional argument like `if (isTablet()) 15 else 10` also needs parentheses before the call. A test should pin down that each converted value equals the old one at a fixed density, including the negative and conditional cases.